The UpdatePassword fragment, and similar fragments across the app, still rely on the plain Hilt entry-point annotation and on Kotlin-property access to the base class's view binding and the activity's main view model. They need to line up with the base fragment and MainActivity as they are now exposed, so that the Hilt-generated superclass resolves and the module compiles.

UpdatePassword extends the generated Hilt_UpdatePassword with a binding type argument but uses the bare @AndroidEntryPoint. It overrides viewBinding as a property getter that inflates UpdatePasswordBinding, and in bind it reads (mActivity as MainActivity).mainViewModel as a property. The sibling fragments (HomeFragment, BidHistoryFragment, SPDPTPMotorFragment, TripplePanaFragment) are being moved to the same shape. They name BaseFragment in the annotation, override getViewBinding() as a function, and call getMainViewModel() on MainActivity. So I take it that BaseFragment probably declares an abstract getViewBinding() function, not a property, and that MainActivity probably exposes its view model through a getter function.

I will pass BaseFragment::class to @AndroidEntryPoint and add its import, because the generated Hilt_ class is built from the base named in the annotation. That gives the generic superclass a clear base to extend. I will also turn the override into a function that returns UpdatePasswordBinding.inflate(layoutInflater), and switch to getMainViewModel(). The rest of bind, the lifecycle owner and context setup, stays as it is. The check that matters is a clean compile: the generated Hilt_UpdatePassword should extend BaseFragment<UpdatePasswordBinding>, and the view model lookup should still return the activity's shared instance. The remaining fragments in the project still need a look for the same pattern.